The SI test suites read database state back through a query helper that belongs to the SI test data class, although the databases themselves are set up and owned by the shared job runner. Every suite that wants to check stored rows has to depend on SI-specific test data just to run a SELECT, and the way values such as booleans come out in the joined result string is tied to that helper. Tests in all areas should read back rows through the job runner itself, with one consistent rendering of values. The A1 account test should follow.

Today the A1 account test checks its stored rows through SiData.query with a database name such as "si10account" or "si10cancel", a SELECT, and optional bind parameters. The result comes back as one string with the columns joined by "|". The test uses it to compare a full account row, to read the objectid of an unsent application so it can build a deleteAccount call, to count the remaining rows, and to tell the cancelled original (state 2, marked X) apart from the cancellation (state 1, J) by filtering on objectid.

The databases are created and run by JobRunner, so the read-back belongs next to it. The other suites in this round already call JobRunner.query and JobRunner.reset: the PUEG receive tests, the new ELStAM request test and the DaBPV transfer test. I move the A1 test over in the same way, so no test depends on SiData just to query. I keep the call shape the same, with the database name first, the SQL next and then any parameters, so each call site only changes its receiver. I don't add a thin SiData.query that forwards to JobRunner. That would leave two ways to read the same database and hide which one decides how values are rendered.

That rendering is the one visible change in behaviour. The first assertion ends with the boolean column record LIKE '%"mStaatentsendung":"129"%'. Through the old helper it came back as "TRUE". Through the runner's query it probably comes back as Java's lowercase "true", so the expected string changes to match. Null columns matter too. The receive test still expects "1|null" for an empty error message. Timestamps still come back as "2025-04-01 00:00:00", judging by the unchanged expected strings in the A1 test. I still need to check that dates and CHAR columns padded by the database are rendered the same way, because several expected strings depend on exact text, for example the cancellation row "1|J|0|RCP_VDAK|200 / 4711".

Queries that expect a single row are a case to watch. The objectid lookup after createAccount relies on exactly one row in AEINSACCOUNT_T. The WHERE objectid <> ? query relies on only the cancellation remaining besides the original. If the runner's query joined several rows, those assertions would fail with a confusing message. So the runner has to behave exactly as the old helper did for single-row results and for bind parameters.

What the test should pin down stays the same: the built account with state 0, reason 0, not cancelled, addressed to RCP_VDAK with the posting period and the record flag; the unsent application being deleted, leaving a count of "0"; and the original being marked "2|X" while the cancellation is ready. Only the boolean's text in the expected string changes.